DemoActivity refers to its RxJava pieces through opaque names: the disposable container is typed `a_2` from `h.a.x`, results are delivered on a scheduler reached as `h.a.w.b.a_2.a()`, and teardown calls `c()`. Its `AccountApi` and `ApiObserver` also come from packages that the other screens no longer use. Nobody reading the screen can tell what it does. Bring it in line with the wallet, invoice and password screens so it uses the standard RxJava and Android types and the shared account API and observer. Request handling, main-thread delivery and cleanup on destroy should behave as before.

Right now DemoActivity holds a `disposables` field of type `a_2` and passes it to every `ApiObserver` it creates in `loadAppSecret` and `submitToken`. Both requests call `observeOn(h.a.w.b.a_2.a())` before subscribing, and `onDestroy` calls `disposables.c()` when the field is non-null. The names say nothing about their purpose. Comments in the other screens line them up: the wallet-out screen describes its container as the thing whose `c()` runs in onDestroy to cancel requests. So `a_2` works as a CompositeDisposable, `c()` works as clear, and `h.a.w.b.a_2.a()` is the scheduler the callbacks run on. Those callbacks touch UI, so that scheduler is the Android main thread.

I'm following the sibling screens instead of adding a local wrapper. They are all moving to `io.reactivex.disposables.CompositeDisposable`, `AndroidSchedulers.mainThread()` and `clear()`, and those that use `AccountApi` import it from `app.common.lib.http.api.repository`, while all import `ApiObserver` from `app.core.base.net.rx.observer`. Using the same imports keeps one observer type across screens. It also means the `ApiObserver(Context, CompositeDisposable)` constructor has to accept the new container type, and I should confirm that signature against the shared class. I use `clear()` rather than `dispose()` because `clear()` keeps the container usable, which matches the `c()` behaviour described in the other screens.

Some checks first. I need to confirm that the new `AccountApi` still has `getPhoneAuthConfig` and `loginByToken` with Map parameters and the same return types. Any other leftover `h.a.*` reference in this file also has to go. A test should show that both requests still deliver `onSuccess` on the main thread. It should also show that destroying the activity while a request is pending stops its callback from running, and that the null guard in `onDestroy` still holds.